Kind 18 of MultiplexedFunction should update the app's settings record with the captured colour preference. Today it treats its input as the wrong settings type and targets the wrong field, so the chosen colour never reaches the settings. It should return a copy that carries that exact preference.

Right now case 18 casts its payload to PreferenceValue and its argument to AppSettings. It then calls AppSettings.copy with a long list of placeholder arguments and the mask -2097153, which is every bit set except bit 21. The settings record these callers pass, though, is SpanStyle, and the preference it carries is a ColorSpec held in colorSpec. So I change the casts to ColorSpec and SpanStyle and route the call through a static SpanStyle.copy with the same positional shape. I keep that long shape rather than calling the data-class copy inline, so the call site stays uniform with the other mask-driven copies.

In that helper a set bit means "keep the field", and bit 23 is colorSpec. The mask therefore becomes -8388609, every bit set except bit 23. If bit 23 were set, the helper would hand back the settings untouched. I also drop the stale "slot 21" wording from the comment.

The test should build a SpanStyle whose colorSpec is null and run kind 18 with a fresh ColorSpec. It should assert that the result's colorSpec is that same instance, not merely an equal one.